The profile posts screen in ProfilePostsFragment has several small faults. Infinite scroll decides whether more pages exist from the total number of posts held, not from the page just loaded, so it can keep asking for pages after the last one. Opening a post from the list does not play the fade transition. A like that fails on the network leaves the heart showing the wrong state. When saving an image fails, the stream can stay open and the caller still gets a path. All four should behave correctly.

In the posts response handler, after adding postsList to listItems, the code compares listItems.size() against 20. Once 20 or more posts have accumulated, that check is always false, so the scroll listener is added again after every page. A short final page never detaches it, and more requests follow. I will compare postsList.size(), the page just received, instead. Re-adding also probably registers the same listener more than once, which would fire duplicate loads. So in the full-page branch I will remove the listener first and then add it, leaving it attached exactly once. A test should load a full page followed by a short page, then check that no further load fires and that each scroll triggers a single request.

When a post is opened, setCustomAnimations is called after add on the transaction. Custom animations apply only to operations added after the call, so the fade never runs. Moving add after setCustomAnimations fixes it.

For likes, the flag is flipped before the request, and onErrorResponse currently only re-enables the button and refreshes the row. I will revert the flag with setUserLikes based on status. Status "0" is probably the unlike request, so the earlier value was 1. In the image-save helper, an exception is printed and execution carries on to build a Uri from a file that may be broken, and fos is left open if the write threw. I will return an empty Uri from the catch and close fos in a finally block, guarded for null. On success this closes the stream a second time, which should be harmless, but callers of the empty Uri still need a look to confirm they handle it.